Several identifiers in the app carry spelling mistakes that make the code harder to read and search. The friend-circle background image is held in a public static field on FriendCircleActivity named `backgroungImage`. The dialog method is `showbgdialog`. The add-friend search clear button is `mBtnSeatchClear`, and the local image list is `mUirs`. Anyone grepping for "background" or "search" misses these. Please correct the spellings everywhere they are used, including AlterPersonalMessageActivity, the login flow, the generated view injector and the friend-circle test. Behaviour should not change at all.

Right now AlterPersonalMessageActivity saves the user's profile after each edit. That covers the nickname, the occupation (stored under "zhiye"), the company (under "gongzuodanwei") and the introduction (under "jianjie"). In each case it calls `sendpersonalmessage` with the current MyInfoFragment fields, MyHomePageActivity.userphoto and `FriendCircleActivity.backgroungImage`, then sets a result code and finishes. Passing that static background path keeps the friend-circle background intact on the server when other profile fields change. Only the field's misspelled name is the issue.

I am renaming the static field on FriendCircleActivity to `backgroundImage`, so every reader has to follow in the same change or the build breaks. In this activity there are four calls, one per edit branch, all passing the same argument. LoginActivity assigns it from `userInfoModel.quanBgImg`. FriendCircleActivity reads and writes it in its header setup, onResume, the upload callback and setImage. The friend-circle test asserts it against the server's quanBgImg. I could add a deprecated alias or a getter instead. But a mutable public static with two names is worse than one, and every reference is probably in this project, so a straight rename is cleaner.

The same pass also renames `showbgdialog` to `showBackgroundDialog`, `mBtnSeatchClear` to `mBtnSearchClear` and `mUirs` to `mUris`. The AddFriendActivity$$ViewInjector class references the button field by name in both inject and reset, along with its "field '…'" message string. If it is regenerated at build time this resolves itself. If it is checked in, as it appears to be here, it must be edited by hand to match the annotated field. I should still search the whole project for any leftover old spelling. That includes anything that might reference these names reflectively or through XML, such as an onClick attribute on the dialog method.

Nothing semantic changes: the null and empty checks, the "app/" URL building and the argument order to `sendpersonalmessage` all stay the same. The existing friend-circle test already covers what matters. After picking a background image, the static field ends up equal to the server's uploaded path starting with "upload/image/". Updating that assertion to the new name, and the project compiling, are the real checks.